Speech can freeze for good. When an online TTS request answers quickly, the notify that should wake the speaking thread arrives before that thread starts waiting. The notify is lost, and the thread blocks forever while holding lockSpeak. The untimed wait in Lock must not miss a notify sent just before it starts.

Today `lockWait()` sets `isWait` to false, calls `this.wait()` once and returns `isWait`. `VoiceManager` calls `getOnlineTTSData(speakStr)` and then `lock.lockWait()` inside `synchronized (lockSpeak)`. If the callback reaches `lockNotify()` first (which probably sets `isWait` and notifies), the reset wipes that signal and the single `wait()` never returns. A spurious wakeup would also return early with false.

I will stop clearing the flag before waiting. Instead the method waits in a `while (!isWait)` loop, so a notify already recorded makes it return at once, and a spurious wakeup just loops. It clears the flag on the way out so the next call needs a fresh notify. The class comment on `isWait` and the VoiceManager comment must say this. `lockWait(long)` keeps clearing at the start; whether it should change too still needs a look. If the thread is interrupted, the catch only prints the trace, so the method can still return false.

A test should check three things. A notify sent before `lockWait()` makes it return true without blocking. A second `lockWait()` after that blocks until another notify. A notify sent while the thread is waiting still wakes it.